On the chase-drama list, a load-more request that fails, whether from a network error or a response that reports failure, still leaves the page counter advanced. The next scroll then skips a page of shorts. A failed load-more should leave the next request asking for the same page again.

The fragment calls PlayletApi.getShortList with the current page, and for load-more the page field has probably already been incremented before the call. When the request succeeds, showResult appends the data. On a failure there are two paths. In onFailure, the code only tries to stop the spinner and the dialog inside a try/catch, because binding may be null after onDestroyView. In the other path, data.isSuccess() is false and the code skips showResult. In neither path is page touched. So the next load-more asks for page+1, and the page that failed is never retried.

I want the decrement to happen only when forMore is true, because a refresh sets page itself and should not be changed. In onFailure, I am putting the decrement before the try block, so it still runs when binding is already gone. A test should cover three cases: a load-more that fails, which should request the same page again; a load-more whose response is not a success, which should behave the same; and a refresh that fails, which should leave page alone.